The password-change screen builds its Volley POST request with the fully qualified `com.android.volley.Request.Method.POST`, while the file imports the other Volley classes by short name. Make it use the same short-name style as the rest of the app's Volley code, so these activities read consistently. Request behaviour must not change.

In `ChangePasswordActivity`, the `StringRequest` that posts to `URLs.changePassword` spells out `com.android.volley.Request.Method.POST` in full. Meanwhile `Response`, `RequestQueue`, `VolleyError` and `AuthFailureError` are imported and used by short name. The long form is probably just left over, because nothing else is imported as `Request` here. If something were, the short form would be ambiguous and the full name would be needed. The fix is to import `com.android.volley.Request` and write `Request.Method.POST`. The method, URL and listeners stay the same. Only the spelling changes, so the compiled behaviour is identical.

The same tidy-up belongs in the sibling screens. `AddDscOwnerActivity` gets the same import and short name. `EditDscOwnerActivity`, `DscMovementActivity`, `DscOwnerDetailsActivity` and `DscownerDataFragmentadapter` drop `com.android.volley.Response` for `Response`. `DscExpiryFragment` uses `FragmentTransaction` instead of the fully qualified `androidx.fragment.app.FragmentTransaction`. In each of those files, I still need to check that the short names are already imported and don't clash with another import. No test is needed beyond compiling and confirming the password-change POST still goes out.